On Unix, a real installer session that goes through the generic Unix SystemUtilService does not clean up after itself. Files and folders registered with deleteFileOnExit or deleteDirectoryOnExit, and the installer's own temp folder, are only removed if the caller explicitly triggers temp-file deletion. The tests hide this because they drive the service from a custom harness that does that step itself. The wanted outcome is that ending the services alone leaves nothing behind once the installer process exits. Environment-variable and on-exit behaviour should also be covered the way an installer reaches them, through the installer shell.

Today the Unix services test drives everything through its own `main`, which switches on a job name. The "env" job calls the environment-variable methods directly and prints a pipe-separated summary. The "accounts" job runs the user and group calls. The "gulf" job registers a folder and a file for deletion and then calls `FileUtils.deleteTempFiles()` itself. That last call is the problem. It does work an installer would never do by hand, so the test passes even though `cleanup()` in `GenericUnixSystemUtilServiceImpl` only persists the environment-variable groups and shuts down the shell interface. Nothing in the service's own shutdown schedules the deletions or removes the temp folder.

The fix belongs in `cleanup()`. After the variables are persisted, it should register the universal temp directory for deletion and hand the registered paths to the after-exit deletion mechanism. From then on, gulf.sh removes the files, the folder and the installer's temp folder, and itself, once the JVM has gone. Adding another explicit call in the harness would not do, because it would keep testing a path no installer takes.

Once `cleanup()` does real work, another issue appears. More than one service instance can probably reach it, and they share the `envVarsCleanedUp` flag. The check-then-set on that flag should become a single static synchronized step, so that exactly one caller persists the variables. `GenericUnixShellInterface.initialize` and `shutDown` adjust a shared user count and native object, so they should be synchronized too. Otherwise concurrent service start-up and shutdown could close the shell interface early or leave it open.

For the tests, I want the environment and on-exit cases to go through `standin.InstallerShell`, sending "service <home> SystemUtilService …" lines. That way shutdown follows the normal service path and not one I wrote myself. A small `shell(...)` helper builds those lines. A `run(mainClass, stdin, args)` helper keeps the HOME, temp dir and PATH setup, with the test's bin folder first on PATH. The accounts case stays in the test's own `main`. It needs a `UserSpecification` with groups, home and expiry, which the shell's one-line syntax probably cannot build, so `main` shrinks to just that job.

The environment test should check the tail of the shell output. MY_PATH should read back as pre:bar:baz, GONE should come back null, and HOME should equal the test's home. The existing checks on .profile, on sourcing it with sh, and on .login stay as they are. A second shell session that appends "more" proves the section is read back from disk across JVMs. The backups should still be right afterwards: `.profile~0~` holds the original and `.profile~1~` holds the first rewrite.

The on-exit test should wait, up to 100 polls of 100 ms, for the registered file, the sub-folder and the whole temp/ismp001 folder to disappear. It should then assert that all three are gone, not just gulf.sh, since gulf.sh deletes the temp folder along with itself. The shared shell-based job tests need matching updates. The deletion check there must poll, because deletion now happens after the process ends and not at a fixed moment. Where the generic Unix implementor now answers, the expected results change: getEnvironmentVariable PATH returns a value, and validateFileName reports the character rule.